Request state in the downloader's request queue, and in the matching upload queue and workers, is tracked with bare integers: -1001 for created-but-not-started, 0 through 3 for active phases, 5 for paused, -999 for cancelled. Nothing in the code says what the numbers mean beyond a few comments, so the start, resume and pause rules are hard to read and easy to break with a typo. The numbers should be replaced by named, shared status values, so that each rule reads as intent, while the behaviour and the actual values seen by callers stay exactly as they are.

Right now DownloadRequestQueue drives its state machine with literal ints. create sets -1001. start only submits a DownloadRunnable when the status is -1001, and moves it to 0 first. resume only acts on 5 and also moves it to 0. pause accepts 0, 1, 2 or 3 and sets 5, and it throws DownloadException(3) for a request that exists but is in any other state. startAll walks currentRequestMap, starts the -1001 entries and resumes the 5 entries. The same numbers appear in DownloadRunnable (2, 3, 5, -999), in UploadRequestQueue and in UploadTask, so all of these have to agree.

The problem is readability and fragility, not wrong behaviour. Writing 5 in one file and -999 in another creates an implicit contract with no single definition. I plan to add a Status holder in each package, com.obnozo.downloader and com.obnozo.upload, with QUEUED, START, START_REQUEST, READ_RECEIVED, RECEIVED, PAUSED and CANCELLED. The call sites then compare against those names. I am choosing plain integer constants over an enum because getStatus and setStatus, and probably listener callbacks, already deal in these values. Keeping the same numbers means nobody outside the library sees a difference, and any place I have not converted yet still works. Switching to an enum would change the request's API and every listener, which is a much bigger step.

For that reason each constant must equal the literal it replaces exactly: QUEUED -1001, START 0, START_REQUEST 1, READ_RECEIVED 2, RECEIVED 3, PAUSED 5, CANCELLED -999. Anything else silently breaks pause or the cancel checks. Status 4 and the exception codes, such as DownloadException(3) and UploadException(3), are outside this change, and I leave them as they are. I still need to search the rest of both modules for remaining literal status comparisons, in the request classes, the HTTP clients and the listener dispatch, and convert those too. The old inline comments naming -1001 and 5 stay accurate, because the values do not change.

Tests should pin the transitions rather than the names. start submits only a QUEUED request. resume submits only a PAUSED one. pause succeeds from each of the four active states and throws from QUEUED or PAUSED. startAll returns exactly the queued and paused requests. A direct assertion of each constant's numeric value guards against drift.